The pairing component creates its tracker as an AnalyticsTracker2. The presenters, fragments and other components it feeds now expect the progress-controller type instead. The pairing graph needs to hand those consumers an instance of the type they declare, so the graph stays consistent and the code compiles.

In the pairing component's wiring, a local named analyticsTracker is built directly from context2, the Context taken from vehicleComponent, as new AnalyticsTracker2(context2). It is then passed along with the bluetooth helper, resolver, router and scheduler transformers. The surrounding code is moving everything that held an AnalyticsTracker2 over to ProgressController. That includes BluetoothConnectionPresenter's field and constructor, the notification presenters built on BasePresenter2, AppComponentImpl4's provider, and fields in several fragments. So this construction site would now produce the wrong type.

I construct ProgressController with the same single Context argument, which the other sites probably expect as well, and I keep the variable name analyticsTracker so the call sites below stay as they are. I could instead pull it from vehicleComponent like the other dependencies, but that would change the lifecycle from a fresh local instance to a shared one. I keep the fresh instance. I still need to confirm that ProgressController has a Context constructor. The real check is a build, plus a test that the pairing presenter gets a non-null tracker.